The weight chart has two drawing problems. Its x axis is sized to the full view width, so it runs to the edge and the end of the chart is crowded or cut off. The other chart views have the same problem. In stone units, a Y label ending in ".1" means 10 lb, but it is plotted as 1 lb, so points sit at the wrong height. Both should render correctly.

In the setup code, XLength is taken straight from getWidth(), so the axis and anything scaled from it run to the very edge of the view. I'll reserve 140 px by using getWidth()-140. This matches the same adjustment in ChartView, BMIChartView and FATChartView, so all the charts keep the same geometry. XScale still comes from viewWidth/xCalibration, so I need to check whether anything else derives from XLength and now shifts.

YCoord turns an "st.lb" string into decimal stone as st + lb/14. It divides three-digit pound parts by 10 first. A fraction part of exactly "1" is read as 1 lb, but the labels write 10 lb that way (probably because a trailing zero gets dropped). I'll add a case that treats a lone "1" as 10. Only the exact string "1" should match, so "11.7" and "11.105" are unchanged. A test should check that "11.1" gives about 11.714, "11.7" gives 11.5 and "11.105" gives 11.75. It should also confirm that other units skip this conversion.